The bookstore tabs (home, rank and search) load the store's pages over plain http, although those pages run with JavaScript enabled next to the app's bridge. The tabs should open the same pages over https so that content reaching the bridge comes over https.

WebTabFragment builds its three tabs from the constants URL_HOME, URL_RANK and URL_SEARCH. All three point at the store's mobile pages with an http scheme, and the fragment turns on JavaScript. So whatever arrives on those first loads runs with whatever the WebView exposes. Moving just the scheme to https keeps the host and paths the same. Every caller that reads these constants, probably including other screens, gets the change with no other edits.

Changing the starting pages alone is not enough. A link inside a page could still lead the WebView back to http or to some other site. URLUtil therefore gains a helper that reloads the app's own hosts as https and gives any other link to an outside app. It also logs, and does not crash, when no app takes the link. The fragment's link handling probably has to go through that helper, and that still needs a look. The chapter and modify-check URLs in URLUtil also stay http, so they need a look too.

A test should pin down the following. All three constants begin with https. An http link to an app host is reloaded as https with its path and query kept. A link with another scheme or host goes out as an intent.